The layout API is misleadingly named. `setCursorPosition`/`getCursorPosition` really store a fixed size, `invalidate`/`layoutInvalid`/`isInvalid` actually mark a component as laid out, and the anchor getters read swapped at call sites. Names should say what the code does, so readers stop misusing them.

Today `MessageLabel.invalidate` wraps the text. It then calls `setCursorPosition(maxWidth, lines * fontHeight)`, which has nothing to do with a cursor. It stores the width and height that stand in for the preferred size and clears `layoutInvalid`. After that, `invalidate` sets `layoutInvalid` back to true, so the flag ends up meaning "laid out". I am renaming these to match their meaning: validate, a valid flag, and a fixed-size pair. The order has to stay as it is. Storing the size clears the flag, and only then is it set true, otherwise a validated label would read as stale. In paint, the x offset (room / 2 when the anchor is 1) comes from `getVerticalAnchor`. `FormItem` shows the same mix-up: 8/16/32 drive y and 1/2/4 drive x.

The likely cause is that the anchor getters themselves are swapped in `UiComponent`. That still needs a look. If the getters get fixed, the call sites must switch in the same step, which is why paint moves to `getHorizontalAnchor`. `FormItem` and `HistoryEntry` change along with it, and so does the `getGradient`-to-`getTheme` rename. I'd rather rename than flip the boolean's meaning. Tests should check that after validate, `isValid` is true and the fixed size equals maxWidth by lines × height. They should also check that a centre-anchored label centres each line horizontally.